The launcher's code is full of bare magic numbers and redundant casts that make it hard to read. Shared-preference calls pass 0 instead of the named mode, orientation checks compare against 2, and reads of LauncherAppState.instanceHolder.value cast to LauncherAppState even though the type is already known. Replace these with the named platform constants and drop the needless casts. Behaviour must stay exactly the same; the goal is readability and maintainability.

In the application class, two places write EMPTY_DESKTOP_DATABASE_CREATED into the "com.model.x.launcher.prefs" preferences and both pass a literal 0 as the mode. In onTerminate, the value read from LauncherAppState.instanceHolder.value gets an explicit LauncherAppState cast. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime and says what is meant. The cast only helps if the holder's field is not typed as LauncherAppState. Other call sites are being cleaned up the same way, such as EditDropTarget and AllAppsContainer. That suggests the holder is generic and already yields a LauncherAppState, but I should confirm it compiles once the cast is gone.

I am leaving the control flow alone: the isOlderPrimaryVersion branch, the key_primary_version check against 8, and the use of commit rather than apply. A synchronous write may matter before FavoriteAppManager starts, and this is cleanup, not a behaviour change. The same pattern applies elsewhere in the project: Configuration.ORIENTATION_LANDSCAPE for 2, View.OVER_SCROLL_NEVER, ValueAnimator.INFINITE, and dropping raw ArrayList/HashMap casts together with unused imports. A test run is mostly a build check. Existing behaviour around the empty-desktop flag should be unchanged after first launch.